The code base is full of casts that do nothing. Examples are `(String)` wrapped around calls to `Db2advisSgStringPool.get(...)`, around `getTitle()` and `getText()`, and around `BorderLayout` constants, plus `(int)` on integer literals and casts on values that already have the target type. These casts add noise and make readers wonder whether some conversion is really happening. They also produce redundant-cast warnings that bury the useful ones. I want these redundant casts cleaned out across the affected files, starting with the refine page's button and label setup. Behaviour and appearance should stay exactly as they are.

In this panel setup, each of the AST buttons, the index buttons and the two section labels is built by passing `(String) Db2advisSgStringPool.get(n)` to a `JButton` or `JLabel` constructor. The other pages in the advisor wizard follow the same pattern, and `Db2advisSgStringPool.get(219)` appears in string concatenations there as well. I'm treating the cast as redundant, which means `get` probably already declares a `String` return type. I should confirm that before removing it. If `get` returned `Object`, dropping the cast would change which overload `JLabel` and `JButton` resolve to, or stop the code compiling. The same check applies elsewhere. `getTitle()`, `getText()`, `getHostName()` and `BorderLayout.NORTH` need to be `String` already. `SwrdStringPool.contents[stringID]` needs to already be assignable to `Object[]`, and the comment that justifies that cast has to be rewritten, not left behind.

I'm deliberately not touching the string ids, the GridLayout(6,1,5,5) sizing, the listener wiring or anything structural. Pure cast removal keeps the change mechanical and easy to review. The one thing to watch is overload resolution. `panel.add(String, Component)` has to keep binding to the constraint-string form, and `new Object[]{instance, name}` in the trace call still boxes the same references. The doubled semicolon after `getSwitchName()` can stay, since it isn't a cast.

There is no new behaviour to test. The real check is that everything compiles without new warnings and the wizard pages look the same as before. A quick UI pass on the refine, recommend and summary pages is enough to confirm that the buttons and labels still show their pooled text. More files carry the same pattern, so I'll sweep them in the same way.